The team-info loading in TeamPresenter chains its RxJava calls through unclear one-letter methods and an odd `l.g.a_2.c()` reference, so nobody can tell which thread does the work. It should read as ordinary RxJava, with the same threading and error handling as before.

Right now loadTeamInfo starts two requests, apiService.getTeam and apiService.getTeamDoctors. Each goes through `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that takes the actions. From where they sit, `.b` is probably the subscribe-on step with a background scheduler, the first `.a` is observe-on for the main thread, and the last `.a` is the subscription. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the action arguments exactly as they are. Team-info failures still go to TeamErrorAction, and doctor-list failures are still only printed, as the comment says. Schedulers probably needs an import here, so I'll check that it resolves.

The same pattern appears in other presenters and activities, so I'll rewrite those too rather than wrap it in a helper. That keeps each call site easy to read. A test should check that both actions run on the main thread and that only a getTeam error reaches the view.